The account page's composable helpers are named AccountPageGroupLambda and AccountPageDeleteLambda. The names are unclear: they are not lambdas, and the names say nothing about what each one renders. Give them names that describe their content, so readers of the account page can follow it, with no change in behaviour.

accountPage builds two settings groups. The first calls AccountPageGroupLambda with the switch, create and leave flags and their onDialog callbacks. Its doc says it renders the workspace rows and puts a divider between each shown row and the one before. The second calls AccountPageDeleteLambda, which renders the delete-account row and mentions the owned workspace in the subtitle when there is one. Both are ColumnScope extension composables. The "Lambda" suffix is unclear and misleading, so I rename them after their content: AccountWorkspaceRows and DeleteAccountRow.

The rename is the only change. Signatures, parameter order, the appear(1)/appear(2) modifiers and the canSwitch/canCreate/canLeave guard all stay as they are. Both helpers are internal, so other callers in the module probably exist. I still need to search for other references to the old names, including previews and tests. No new test is needed. The build compiling and any existing screenshot or UI tests of the account page still passing is what confirms the rename.